When the navigation router shows a screen on the current tab (with the fade transition), pressing back does not leave that screen. The user stays stuck on it instead of returning to what the tab showed before. Back should pop the screen that was pushed onto the current tab. Alongside this, the router's routing contract is being slimmed down so that dispatching to the current controller, opening payments and transfers, and showing the success placeholder are no longer part of it. The router should still compile and behave as before for those calls.

Right now showScreen wraps a BaseScreen in a RouterTransaction, attaches a FadeChangeHandler and hands it to tabNavigationHandler.pushController. Nothing in the router handles back, so the transaction that was pushed onto the tab never gets popped by the router. The tab handler is getting a push/pop pair, so I call pushTransaction here, which names what is actually passed in, and add an onBack override that calls popTransaction on the same handler. That keeps the symmetry in one place. Having each screen pop itself would scatter the same logic across every caller of showScreen.

The other part is the contract. dispatchToCurrent, openPayments2, openTransfers2 and showSuccessPlaceholder carry @Override today, but the interface they come from probably no longer declares them after the accompanying changes, while onBack probably now lives there instead. Keeping the annotations would then fail compilation, so I drop them and leave the methods as plain public methods with unchanged bodies. Any callers that reached them through the interface type still need a look, because they would now have to hold a NavigationRouter directly.

For edge cases, I need to check what popTransaction does when the tab has nothing pushed. Ideally it is a no-op or reports that nothing was popped, rather than throwing or popping the tab's root. dispatchToCurrent already tolerates a null controller through its instanceof check, so that path is unaffected. A test should pin down two things. After showScreen, onBack returns the tab to its previous controller. Calling onBack with an empty stack does not crash.